The goods list's paging gets out of step with what is on screen. A fresh load that is not a pull-to-refresh rewinds the page counter before any reply comes back. If that request fails, the old list stays up, but the next load-more asks for the wrong page. Once the list has hit its end, load-more also stays disabled after such a fresh load brings in new items, until the user pulls to refresh. A failed fresh load can also leave the loading animation running. Paging state should follow the list that is actually shown.

Today `requestNewestDataItemer` sets `pagePostNum = 1` before it builds the request and sends that value as `pageno`. The counter is rewound even when the request never succeeds. When `onError` fires, the screen still shows every page loaded so far, but the next load-more works from page 1 again and probably fetches items that are already listed. `noMore` is cleared only in `onBGARefreshLayoutBeginRefreshing`. If the end of the list was reached earlier, a fresh load started some other way, such as through `refresh()`, replaces the list with page 1 but keeps `noMore` true. Load-more then just closes itself and never sends a request. `onError` calls only `onLoaded`, so the refresh animation may keep running. I still need to confirm that `notifyLoadAni` is what the success path uses to stop it.

My fix is to send a literal 1 as `pageno` and leave the counter alone until the reply arrives. In the success branch, just before `fillItemer(true, json)` replaces the list, I reset `pagePostNum` to 1 and clear `noMore`, so the paging state changes in the same place as the data it describes. I keep the early `noMore = false` in the pull-to-refresh handler, because the user has asked for a clean start there. I update its comment and the comment in the load-more empty-page branch to say that a fresh page 1 also clears the flag. In `onError` I add `notifyLoadAni()` before `onLoaded()`.

A test should check four things. After a failed fresh load, the next load-more requests the page after the last one shown. After the end was reached, a successful `refresh()` lets load-more send requests again. A failed fresh load stops the animation. Every fresh load sends `pageno` 1. I also want to check the non-"0" `rc` path. It probably leaves the state untouched, and that is the behaviour I want.